The immobilize/security screen misbehaves in three ways. Security commands do nothing while the immobilize status is null. The progress spinner stays stuck when location is disabled. It also stays stuck when fetching the command status fails. Commands should follow the status of the selected type, and the spinner should never hang.

The command-sending function only proceeds when immobilizeStatus is non-null. The comment inside it says the status to send comes from immobilizeStatus for type "I" (any case) and from securityStatus otherwise. So a security command is blocked whenever immobilizeStatus happens to be null, and it is let through even when securityStatus is null. I'll make the null check use the same choice as the comment: type.equals("I", true) picks immobilizeStatus, and anything else picks securityStatus.

In the status fetch, toggleProgress(true) runs whenever showLoader is set, before the isLocationEnabled check. With location off, no request goes out and nothing ever hides the spinner. Moving the call inside the isLocationEnabled branch fixes that. onError sets showLoader back to true but never calls toggleProgress(false), so a failure leaves the spinner up; I'll hide it there as well. Tests should cover three things: a security command with a null immobilizeStatus and a non-null securityStatus, no spinner when location is disabled, and the spinner dismissed after a fetch error.